The Zoom account screen no longer builds. ZoomClient's `authorize` call has become `requestAccessToken`, and ZoomViewModel now exposes its disconnect result as a property rather than through a getter. The screen should go on working as before: it loads and shows the connected Zoom account, and after a disconnect completes it leaves exactly once. The Teams screen already works this way.

Today ZoomFragment loads the account by calling `ZoomClient.authorize` with the activity's lifecycleScope, the "zoom" realm and success and failure callbacks. It watches the disconnect outcome through `viewModel.getDisconnectResult()`. That result is observed on `viewLifecycleOwner`. On REQUESTING it shows progress. On COMPLETED it resets the LiveData to REQUESTING, calls `onBackPressed` and hides progress. Any other status hides progress. Because the client's call and the view model's getter have been renamed, those calls no longer match. The new Teams fragment's calls to `IxlaLiaClient.requestAccessToken` and `viewModel.authValidResult` show the shape I'm aligning to.

I'm only renaming the calls. The arguments, the `AppCompatActivity` cast and the reset-before-leave step all stay the same. That reset is what keeps a later observer of the activity-scoped view model from seeing COMPLETED again and popping the screen twice. I should probably still check that `ZoomMeetComponent2` now observing `disconnectResult` doesn't change how it responds to that reset. A test should check that a completed disconnect triggers back navigation once, and that re-observing afterwards does not trigger it again.